The puzzle detail screen resolves its levels differently from the rest of the game. It matches the picture's piece count through its own lookup, reads the level list under an older name, and takes its default level from a separate helper. The level offered, selected and restored after the dialog is dismissed can therefore drift from what play and progress saving use. The screen should take its levels from the one shared list and pick its default the same way the game does: the picture's own piece count, then the last stored piece count, then the current level.

Today the detail screen builds `initialGridPos` once from `JigsawHelper.findLevel(detail.attr.piece)`. It passes `JigsawHelper.levels` to `LevelSelector`, and it uses `Helpers.defaultLevel(detail)` in three places: the fallback `defaultGridPos`, the starting value of `levelState`, and the reset when `DetailDialog` is dismissed. Elsewhere the code is settling on `JigsawHelper.LEVELS` as the single level list. `SaveProgressTask` reads it now, and `PieceResolver.findPiece` is becoming the shared resolver. That resolver tries an exact `totalPieces` match in `LEVELS`, then the "last_piece" value from the cache, then `JigsawHelper.getCurrentLevel()`. The screen's own helpers are the odd ones out, which is the cause of the drift.

I'll have the screen match the initial level the same way the resolver does, with `LEVELS.firstOrNull { it.totalPieces == detail.attr.piece }`. I'll use `PieceResolver.findPiece(detail)` everywhere it used `Helpers.defaultLevel`, and hand `LEVELS` to the selector. I could have kept `findLevel` for the first lookup, but an exact match on `totalPieces` keeps "which level this picture has" identical between the screen and the resolver. I keep the existing behaviour that `levelState` starts from the resolved default even when `initialGridPos` is found, and that dismissing the dialog restores `initialGridPos`, falling back to the default. Both remembered values stay keyless, so they are computed once. The preview composable is now `RewardPanel` from `app.dialog`. It gets the same modifier, centred with the horizontal margin.

Edge cases: a piece count that matches no level gives a null `initialGridPos`, and the resolver's fallback chain takes over. A stored "last_piece" that matches nothing falls through to the current level. A test should pin all three branches. First, a matching count gives that level. Second, a non-matching count with a valid stored piece gives the stored level. Third, with neither, the result is `getCurrentLevel()`. It should also check that a dialog dismissal restores those same values. Remaining uses of `levels`, `puzzleList`, `currentLevel` and `Helpers.defaultLevel` elsewhere still need a look.